The static per-connection cache PIPES in NamedStatement is a plain WeakHashMap shared by every thread. When several threads prepare statements on different connections at once, concurrent access can corrupt the map or throw. The cache needs to be safe under concurrent use without changing what it stores.

PIPES is a static WeakHashMap from Connection to Boolean, probably caching whether a given connection's dialect supports some piped or concatenation form. Being static, it is shared across all threads. WeakHashMap is not thread-safe. Its get also expunges stale entries, so even calls that only read mutate the internal table. Unsynchronized use from two threads can therefore lose entries, loop, or fail, even if callers never explicitly write at the same moment.

Wrapping it with Collections.synchronizedMap keeps the weak-key behaviour, so closed connections can still be collected, and it makes each call atomic. A ConcurrentHashMap would lose the weak keys, and there is no standard concurrent weak map. A check-then-put sequence at the call sites is probably still not atomic. The worst case is computing the same Boolean twice, which is harmless, so I leave those callers alone. A test should run many threads preparing statements on distinct connections and check for no exceptions and consistent results.